On the blood sugar, cholesterol and blood pressure entry screens, a value field that holds only a decimal point (".") passes the "cannot be empty" check and goes on to save. The decimal input lets "." through, and the save step probably cannot make a number of it, so the app can crash. A lone point should count as no value and show the usual empty-field message.

Today each save button tests only `getText().toString().isEmpty()`. In `AddBloodSugarActivity` that is `tv_data`. In `AddCHOLActivity` it is `tv_ssy`. In `AddNIBPActivity` it is `tv_szy`, `tv_ssy` and `tv_ml`, checked in that order. A field reading "." is not empty, so the code calls `save()` or `saveData()`. Those probably parse the text as a number, and "." fails there. I could catch a parse failure inside save, or tighten the input type. But the check on the button is already where "no value" is decided, and the toast there is the answer a user should see. So I strip the points before the emptiness test: `replace(".", "").isEmpty()`. This also treats ".." as empty. Inputs like "1." or ".5" still go through, and they probably parse fine. I keep each existing message and the order of the checks, and add a short comment at each site.

The test should go screen by screen. Put "." in the target field and confirm the EditText really keeps it. Fill the other NIBP fields with "70", press `btn_save_data`, idle the looper, then assert the latest toast is the expected empty message. The fill matters: for 收缩压 or 脉率 to show, the fields checked before them must hold real values.